When a teacher selects tasks and moves on to publish homework, the "after-class" task list that reaches the publish screen holds the pre-class tasks, or comes through empty or missing. The after-class selection should carry the after-class assignments, so that published work matches what was chosen.

In getShowData, the after-class block builds aftSelectList, but both its emptiness check and its forEach read t.preAssignment. The after-class list therefore copies the pre-class assignments. It is nulled whenever preAssignment is empty, even if there are after-class assignments. If preAssignment has items and aftAssignment has none, it is filled with pre-class items. This is plainly a copy-paste slip from the pre-class block above it. The fix is to point both the check and the loop at t.aftAssignment. The per-item mapping of bookId and taskId stays as it is.

The KDoc also says each list is null when preAssignment is null or empty, which repeats the same mistake. I'll reword it to refer to each list's own assignment source.

A test should feed a TaskListBean with different pre and aft assignments, including the cases where one of them is empty. It should then check that publishBean's after-class list holds only aftAssignment entries and is null exactly when aftAssignment is null or empty.